The helpers in SettingItem that map primitive classes to their wrapper classes and back cast their results to Class even though the lookup table already holds Class values. This trips redundant-cast warnings and clutters the code. The casts should go, with lookups behaving exactly as before.

Both getWrapper and getPrimitive loop over PRIMITIVE_WRAPPERS. They compare the given type with one column of each row using equals and return the other column. Each return applies an explicit (Class) cast. The code can compile without that cast only if the table's element type is already Class, so PRIMITIVE_WRAPPERS is probably declared as a two-dimensional Class array, and the cast does nothing at runtime. Dropping it removes the warning and changes no behaviour: the same element comes back, and the fall-through after the loop stays as it is.

I am not changing the raw Class return types or the linear search. Either would widen a cleanup into an API change. No other files get the same cast cleanup, and each of these two casts needs checking that its source expression really has the target type, so no narrowing is silently lost. Compiling is the main check. A small test that maps int to Integer and Integer back to int pins down that lookups are unchanged.